The friend list screen has several small bugs. Hardware Enter in the add-group box can trigger twice, once on key-down and once on key-up. Search from the soft keyboard does nothing because its action arrives with no key event. A failed friend-list load gives the user no feedback. The pending-request badge update can crash if its view is gone. Group add buttons ignore the name-based rule. Recycled friend rows stack new unread badges and keep stale ones. Each of these should behave correctly and predictably.

I start with the two editor-action handlers. The add-group field's listener accepts IME_NULL or IME_ACTION_DONE. A hardware Enter arrives as IME_NULL with a KeyEvent, and it can arrive for both key-down and key-up, so the creation path runs twice. I can return true early when the event exists and is not ACTION_DOWN. That still consumes the action, as the existing comment describes. The search handler onEditorAction has the opposite fault: it only acts when event != null. A soft-keyboard search action comes with a null event, so the usual search path does nothing. The condition should be event == null or a key-down, which also keeps hardware Enter from searching twice.

The friend-list request's error listener is currently empty, so a failed load leaves the list blank with no explanation. A short toast is enough. I'll match the Chinese wording of the file's other messages and use "获取好友列表失败".

In the pending-request callback, addNums is dereferenced without a check. The callback is asynchronous, so the view may be unavailable by the time it runs, probably after the activity has gone away. I'll return early when addNums is null. I'm not changing the "0" → INVISIBLE behaviour.

In the group view, the add button's visibility is set twice. First comes a branch that picks GONE or VISIBLE, partly based on the group name. Then a second block overwrites that result using only whether the group's data is empty, and its own comment says "whatever its name". So the first rule never takes effect. I'll delete the second block so the earlier decision stands. Empty groups are then handled only by whatever the first branch decides, and that condition still needs a look to confirm it covers them as intended.

The child view is where recycling hurts. Every bind with unread messages creates a new BadgeView on holder.head, so a reused row stacks badges. A row with zero unread keeps the old badge visible. I'll create the badge only when holder.view is null, then update its text and call show(). In the else branch, when a badge exists, I'll set it to GONE. I can't reuse the existing BadgeView API to hide it without checking its methods, so setVisibility is the plain option.

Tests should cover these cases:
- Enter on a hardware keyboard creates a group once and runs a search once.
- A soft-keyboard search with a null event sends the request.
- A forced network error shows the toast.
- The badge callback does not crash after the view is released.
- Scrolling a list that mixes unread and read rows never shows stacked or stale badges.